Across the adapters, local variables and parameters carry vague or misspelled names: `temp`, `userTemp`, `shareRecord2`, `markets`, `replyboBeans`, and a holder field spelled `collext`. This makes the binding code harder to read and search. Give them names that say what they hold. Behaviour must not change at all.

In HomeAdapter.bindHolder, the row's SilverBean.DataBean is cast into a local named `temp`. That local feeds the time, title and thumbnail views, and then the holder's title, url, thumb and id fields. The name says nothing about what it holds. I'll rename it to `item`, and make the same fix in the sibling adapters so they read alike. HistoryAdapter's `temp` becomes `record`. ForumAdapter's `userTemp` becomes `user`, including in the comment that mentions it. In PictrueAdapter, `shareRecord2` becomes `shareRecord`. The `addData` parameters become `list` and `replies`. VideoAdapter's misspelled `collext` field becomes `collect`.

Local renames are mechanical. The field rename is the one that reaches further: the ButterKnife binding class assigns and clears `target.collext` and names it in its messages, so that class has to change in the same pass or the build breaks. I'll check that nothing else refers to `collext`. There is no logic change, so no new test is needed. A clean build and unchanged binding of each list row is enough.